The WAEC service fragment uses short, unclear names for almost every library type and method it touches: the request classes, the response and error listeners, the Gson calls, the Snackbar, the resource and drawable helpers, and the Fragment lifecycle methods. None of these match the public APIs of Volley, Gson, AndroidX or Material components. As a result the fragment does not build against those libraries, and the framework never calls its lifecycle overrides. Every identifier should use the real public name, with no change to loading, refresh or error behaviour, so the screen compiles and works.

The fragment loads the list of WAEC bundles. It builds an https URL from the baseUrl and waecRoute string resources and sends a GET for a JSON object with retry settings (0, 1, 1f) and caching off. It sends the stored tokens as headers. On success it reads the "object" array, maps it to BundleItem[] with Gson, wraps the result in a fixed-size list and installs a fresh BundleAdapter. On error it first stops the refresh spinner. It returns early if there is no network response. If there is a body, a 406 whose message contains "Token" shows the loginLogout snackbar, and any other status shows the timeOut message. That logic is sound. The trouble is that it is written against names like l_2, i_2, n_2.b_2, s, f_2, g_2, F(), j(), u1 and C2, which are not the libraries' real names.

The cause is naming, not behaviour. Because the overrides are d0, e0, h0, l0, q, b and c, they are not onAttach, onCreate, onCreateView, onRefresh or the callback methods. The fragment would never inflate its view, and the swipe gesture would never reach the reload. The Volley anonymous classes override a() instead of onResponse and onErrorResponse, and getHeaders is spelled l(), so the tokens would not be attached either. I plan to map each name to its public equivalent by matching signature and use. The mappings are: JsonObjectRequest typed as Request<JSONObject>, Response.Listener and Response.ErrorListener, VolleyError with its networkResponse field, and NetworkResponse.statusCode and data. Also setRetryPolicy with DefaultRetryPolicy, setShouldCache, GsonBuilder().create() with fromJson, notifyDataSetChanged, getResources(), getActivity(), startActivity, setOrientation, ContextCompat.getColor, ResourcesCompat.getDrawable, and the Snackbar methods make, setAction, getView, setActionTextColor and show.

I could keep the short names behind small adapter classes, but that would only preserve names nobody can read. The sibling screens (NecoResultFragment, NabtebFragment, Feedback) are getting the same treatment, so a direct rename keeps every screen on the same vocabulary. I am keeping the literal 0 for the request method rather than switching to a named constant, so the change stays purely about names. I am also keeping fully qualified names for DefaultRetryPolicy, NetworkResponse, ContextCompat and ResourcesCompat inline where the file has no import for them.

There are some edge cases. Both onAttach overloads, Activity and Context, stay, and both still route to attachContext, so either one alone sets activity and context. The ActionCallback overrides b and c become onConfirm and onCancel. I still need to check that the ActionCallback interface declares exactly those names, or the @Override annotations will fail. The updateBundle button currently calls q(), and it must call onRefresh() so that the button and the swipe gesture share one reload path. The spinner must still be cleared both after parsing and before any early return in the error path.

Beyond this file, the shared pieces have to agree with the new names: the ActionCallback interface, the adapters' base class, CustomRecycler, and MyApplication.addToRequestQueue's parameter type. The other screens in this set should be migrated in the same pass so the project compiles as a whole.

A test should check the following. The fragment compiles and its view inflates through onCreateView. A swipe or a button tap clears the list and refetches. A good response populates the adapter from "object". A body with a malformed "object" leaves the previous rows in place. A 406 with a "Token" message shows the login snackbar, while a 406 without it shows nothing. Any other status with a body shows the time-out message, and a null network response shows nothing. In every error case the spinner is off, the stoken header is present, and the retry policy and no-cache setting are applied.